Several image-loading helpers misbehave. The preferred loader accepts a flag for PNG-buffer sources but only uses it for the label, so those files are not loaded from the right source. With stretch-to-fill on, images big enough to need downscaling are cropped wrongly: the crop window is not resized to source pixels and is not centred on the real decoded image. Reading an image's dimensions also opens a file stream and never closes it, which leaks file handles on repeated calls. All three should work, so that crops stay centred and dimension reads do not build up open files.

loadBitmapPreferred takes isPngBuff but passes it only to the PointConverter's getLabel, then hands off to the plain loadBitmap(filePath, converter). The flag never reaches the decoding step, so PNG-buffer files go down the ordinary file path. I plan to route the call through loadBitmapFromSource with isPngBuff so the flag picks the source. I still need to confirm that this helper exists with that signature and treats false the same as loadBitmap does now.

In the crop routine, when scaleRatio is below 1.0f the code sets the matrix scale and recomputes originalWidth from guessedWidth / scaleRatio (or originalHeight from guessedHeight / scaleRatio). The stretch-to-fill resize of the crop window sits in an else-if, so downscaled images never have guessedWidth and guessedHeight divided by the ratio. The centring offset then uses the recomputed originalWidth or originalHeight rather than the decoded bitmap's size. I will split the else-if so stretchToFill always divides the crop window by scaleRatio. I will also compute startX from decodedBitmap.getWidth() and startY from decodedBitmap.getHeight(), so the offset centres on actual pixels. The existing Math.max(0, …) guard stays, so an oversize window still clamps to zero and does not go negative. I should check that the later createBitmap call, which still gets originalWidth/originalHeight, stays inside the bitmap bounds with the new start offsets.

The dimension reader opens a FileInputStream inline inside decodeStream and never closes it. I will keep the stream in a local, close it in a finally block, and log any IOException from close. The FileNotFoundException path still returns the Point built from the current width and height. The stream is null on that path, so the finally block skips it. IOException may need an import.

Tests should cover these cases. For stretch-to-fill on an image larger than the target in each orientation, the crop offset should centre on the decoded bitmap rather than on the recomputed originalWidth or originalHeight. Images that need no downscaling should keep their current result. The preferred loader with isPngBuff true should decode from the PNG-buffer source. Repeated dimension reads should not leave streams open.